The category screen's code that sets the collapsing toolbar's scroll behaviour relies on opaque, unclear names: a layout-params class called `g` and a bare field `a`. It should use the design library's public, readable API, so the behaviour stays the same but can be understood and maintained.

In ScrollCheckRunnable, when clampBottom is true, the code takes the CollapsingToolbarLayout found by R.id.toolbar_layout. It casts its layout params to android.support.design.widget.g, writes 3 into field a, and sets the params back. CategoryFragment.resetToolbarScroll does the same with 0. Those names say nothing about what they mean. The real type is AppBarLayout.LayoutParams, and its public setter is setScrollFlags. The value 3 is probably SCROLL_FLAG_SCROLL plus SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and 0 turns scrolling off.

I keep the literal 3 so behaviour stays exactly the same. Named constants could come later, but I'd rather not change meaning while renaming. I'll cast to AppBarLayout.LayoutParams, import AppBarLayout, and call setScrollFlags. setLayoutParams is still needed afterwards so the change is applied. The cast only holds if toolbar_layout stays a direct child of an AppBarLayout, which I should check in the layout XML. A test should confirm the flags are 3 after clamping and 0 after reset.